The S1AP message parameter builders take a boolean named after the LBS module, but what it really controls is whether location-revealing fields are dropped: the handover restriction list, E-RAB transport details, and the LAC/RNC-ID/CI data in HandoverRequired. The name misleads readers about why fields disappear. The builders should read as anonymisation-driven, with their existing output unchanged.

Today HandoverRequest.getMsgSpecificParameters takes isLbsModuleActive. When it is true, the call to getHandoverRestrictionList is skipped, and the flag is passed on to getErabIdTranspLayerAddrAndGtpTeid. Interfaces to trace and forbidden inter-RATs are still reported. The name ties this behaviour to one module, although its effect is to hide sensitive fields. So I'm renaming the parameter to anon in this builder and in every sibling override: HandoverRequestAcknowledge, InitialContextSetupRequest/Response, PathSwitchRequest and its acknowledge, ERabSetupRequest/Response, and HandoverRequired. I'm also rewording the comments that talk about the LBS module. Callers, and the base method in S1apParameterBuilder, probably need the same rename, and I still need to check them.

While I'm in these files, I'm dropping the redundant (Asn1Type) cast, since getValue(Asn1Type.class) apparently returns the typed value already. In HandoverRequired I'm fixing the oddly named get1Ac to getLac, and its declaration needs the same fix. Behaviour must stay identical. A test should call the builder with anon true and false and pin down that, with true, the restriction list is absent. It should also check that element order stays: interfaces, restriction list, forbidden RATs, then E-RAB entries.